The business details screen builds its rewards card from a points-balance type that the rest of the app is dropping. It should use the stored rewards record that other screens now read, so every screen shows the same balance figures.

Right now the rewards subscription in BusinessDetailsActivity takes each item as a BalanceState. It builds a RewardModel from that item's balance, pendingBalance and currency, followed by its standardPoints, premiumPoints and spendPoints. The wallet, settings, main activity and gift card screens are switching to RewardDb from the rewards database package, and CardViewModel's balance now holds a RewardDb. Keeping this screen on BalanceState would leave two balance shapes side by side. loadRewards probably also emits RewardDb now, so the lambda's declared type has to match it.

RewardDb names things differently. The first two RewardModel arguments become totalBalance and availableBalance, and the third becomes lastUpdated where currency used to go. I'm reusing the field mapping that VoucherListFragment2 already uses, so both screens agree. That fragment sends basePoints, standardPoints, premiumPoints and spendPoints to the last four slots, though, and this screen starts at standardPoints. I need to check the tail of the argument list here and see whether basePoints belongs in it.

totalBalance and availableBalance are probably strings. VoucherListFragment2 checks availableBalance for emptiness before parsing it as a Double, but calls toFloat on it unchecked, and here toFloat is also called directly, so an empty value would throw; that also needs a look. A test should check that a RewardDb maps to a RewardModel with total, available and lastUpdated in the right positions.